Many Hilt fragments, StatisticsHubOverviewFragment among them, declare @AndroidEntryPoint with no base class, so the superclass each Hilt_ class extends is never written where the fragment is declared. Every entry point should name its intended base class explicitly, so the hierarchy is visible and checked at the declaration.

StatisticsHubOverviewFragment extends Hilt_StatisticsHubOverviewFragment under a bare @AndroidEntryPoint. In the Kotlin source that leaves the real base class implied. Reading the file tells nothing about where the Hilt_ class sits in the hierarchy, and a wrong base cannot be caught at the declaration. This fragment is a refreshable list screen, so I pass BaseRefreshableListFragment::class as the annotation's value and add the import. The other option is to extend the base class directly and rely on the Gradle bytecode transform. That doesn't fit this codebase, because every fragment here extends its generated Hilt_ class by name.

The same fix goes across the module. ClubMatchesFragment, the standings fragments and the player statistics fragment also take BaseRefreshableListFragment. The match-group-detail fragments take MatchGroupDetailFragment. DrawCommentaryFragment, which wrongly names BaseListFragment, is corrected to BaseLiveBlogFragment. I still need to confirm that each chosen base matches the one the fragment actually needs. A test should check that the statistics overview screen still injects and refreshes as before.